Question records reuse game-summary field names, so the index of the correct answer lives in a field called maxPlayers. Code that marks the correct answer is misleading and easy to break. Question data should be read through names that say what it holds.

Right now MarkCorrectAnswer highlights the answer button at a.currentSquare.maxPlayers. The class comment has to explain that maxPlayers is really the index of the correct answer. The cause is that GameSummary doubles as the question record. Its fields keep game-oriented names: owner holds the question text, players the answers, boardName the category, finished whether a challenge question was answered right. I could keep the reuse and add more comments. I'd rather give GameSummary proper question fields, correctAnswer, text, answers, category, id and answeredRight, so each reader states its meaning directly.

This runnable only needs the field swapped and its comment updated. Other readers of the same data need the same rename: the four answer listeners, MarkCorrectTile, and Tablero's answer checks, dialog setup and sendAnswer. TableroPreguntasTest also reads the correct index. I should check that the record conversion fills correctAnswer with the same 1-based index as before. Tests should pin down that the okp background lands on the button at that index, both after a timeout and after a click.